Two unsaved ReferencePoint objects, each with no server id (id -1) and no local id, currently count as equal. Collections and lookups that rely on equals then merge or mismatch distinct new points. Distinct unsaved points should stay distinct, while saved points still match by id.

Right now ReferencePoint.equals treats two objects as equal whenever their id fields match, with no check for the unset value. The localId branch already guards against -1 on both sides, but the id branch does not. Any two points that have not yet been given a server id therefore compare equal, and the existing comment even admits this. Code that does contains, indexOf or remove on a list of new points will probably hit the wrong element.

I'll require id != -1 before a server-id match counts. If this.id is not -1 and the two ids are equal, the other side cannot be -1 either. I also add an identity check, so an unsaved object with no local id is still equal to itself. A test should pin these cases down: two fresh points are not equal, a point equals itself, points with the same server id are equal, and points with the same local id are equal. hashCode probably needs a look so it stays consistent with this equals.